In Hero, the scripted-walk step method onScriptedWalk starts by binding `this` to a local named `hero`. It then reaches every field and call through that alias: attributes, walkTargetX/Y, mapX/Y, facingDir, walkStallCount, walkEndDir, setLayer, applyFacing, moveInDirection, setState, hasFlag and clearFlag. The alias adds nothing and makes the method read as though it works on some other actor. I want the method to access its own members directly, like the rest of the class. Behaviour must stay exactly the same. That includes direction choice, stall counting, snapping to the target and the walker-count bookkeeping.

onScriptedWalk declares `Hero hero = this;` and then qualifies every member access with `hero.`. It picks a direction by comparing attributes[8] and attributes[9] against walkTargetX and walkTargetY. If that direction differs from attributes[15], it switches layer; in every case it then sets facingNext through GameActor.dirSign and calls applyFacing. It maps the direction into facingDir, swapping 0 and 1. It tries moveInDirection and bumps walkStallCount when the move fails. It snaps attributes[8] or attributes[9] to the target once mapX or mapY has passed it. Finally, if the walk has stalled four or more times or the target is reached, it resets state, applies walkEndDir, and clears flag 2048 while decrementing GameActor.walkerCount.

Since `hero` is always `this`, nothing about the logic depends on the alias. The cleanest fix is to delete the local and drop the prefix everywhere. That leaves unqualified field and method names, which resolve to the same instance members.

One alternative would be to replace `hero.` with `this.`. That keeps the visual noise, and the class is not written that way elsewhere. I would rather not rename fields or restructure the direction logic in the same edit. The odd 0/1 swap for facingDir and the mixed use of attributes[8] versus mapX in the snapping switch are worth a separate look. Changing them here would mix a behavioural change into a purely mechanical one.

The edge case is shadowing. If a local or parameter named like one of these fields existed, dropping the qualifier could bind to the wrong thing. The method's only other local is `dir`, and there are no parameters, so nothing shadows. GameActor.dirSign and GameActor.walkerCount are static and already class-qualified, so they stay as they are. Only this method is touched.

A test should drive a Hero toward a target on each axis. It should check that facingDir, layer and attributes[8]/[9] snap as before. It should check that four failed moves end the walk, and that the 2048 flag is cleared with walkerCount decremented exactly once.